In the activity feedback list, tapping a picture entry sometimes opens the preview on the wrong image. This happens when text or other non-picture entries come before the tapped picture in the list. Tapping any picture should open the preview on that same picture, whatever the mix of entry types above it. Without that, users see images that don't match what they tapped.

In onBindViewHolder, the picture case (info type 2) wires holder.linearLayout to showPicPreview with the adapter position. The pager behind that preview is fed from picUrls, which holds only pictures. So the adapter position is the right pager index only when every earlier row is also a picture. One text row above the tapped image shifts the preview by one. There is a second problem. The click listener is only set in case 2 and never cleared. A recycled holder that once showed a picture keeps opening the preview after it is rebound to a text or other row.

My fix is to clear the listener at the start of every bind. Then, for pictures, I compute a picture index by counting the entries of type 2 before this position, and I capture that index in the lambda. Another option is to keep a separate position-to-picture index map. That would need rebuilding whenever feedBacks changes, and counting on bind is simple and cheap for a list this size. The count has to use exactly the same type-2 test as whatever fills picUrls. I probably need to confirm that picUrls is built from the same list, in the same order, with no filtering of empty URLs. Otherwise the indices drift again.

A test should pin down two things. With a list of text, picture, text, picture, tapping the second picture should open pager index 1. A holder rebound from a picture to a text row should have no click action.